The VIP web page fragment (BaseCameraFragment) is typed against a view-binding class called ActionRegistry. The name says nothing about the layout it inflates: the VIP web page with its host frame, loading container, title, close button, lottie mode view and subtitle. A binding class named after a generic registry misleads anyone reading or changing the fragment, and it is easy to mix up with real action-registry code. I want the fragment to be typed against a binding whose name clearly matches the VIP web page layout. Its behaviour must not change.

Right now BaseCameraFragment extends AbstractPageCache parameterised with ActionRegistry from app.codec.json.ui. Every place that touches the layout goes through that type. onCreateView returns ActionRegistry.inflate(inflate). onViewCreated, initArguments and showAdView take it as a parameter. isBack, hideAdView, hideBlank, the retry/close setup and the hide-timeout path read fragmentRoot into a local of that type. From there they reach host, container, title, mode, close and subtitleView. All of these fields belong to the VIP web page layout, so the class name ActionRegistry is simply wrong for what it holds.

This is a naming problem, not a behaviour problem. The binding is renamed to CmVipWebPageBinding, which follows the usual convention of deriving a binding name from its layout. The resource namespace in this file already uses the cm_vip prefix, for example R.color.cm_vip_color_white. I will keep the field names host, container, title, mode, close and subtitleView exactly as they are. Renaming those too would widen the change, and every access in this fragment would have to be touched again. One could also keep ActionRegistry and add a type alias or a thin wrapper. Java has no aliases, though, and a wrapper would just add indirection to get around a bad name. A straight rename of the type is cleaner.

In this file the work is mechanical. I change the import and the generic argument on AbstractPageCache. I change the parameter types of showAdView, initArguments and the onViewCreated override, and the return type and the inflate call in onCreateView. I also update every local binding, binding2 and binding3 declaration. The null checks on fragmentRoot and on the individual views stay exactly as they are, so the logic holds whether or not the view exists. That covers isBack treating a missing or visible container as "back", and hideBlank choosing a title and animation colour from getTextColor when it is positive and falling back to cm_vip_color_white otherwise.

Outside this file, the binding class itself has to be renamed, or regenerated under the new name, in app.codec.json.ui, with the same inflate(LayoutInflater) factory and the same public fields. AbstractPageCache's generic contract should not need changes, but its fragmentRoot field is typed by the generic parameter, so it will follow automatically. Any other users of ActionRegistry elsewhere in the project still need a search. If something unrelated really is an action registry and shares that name, I must make sure I don't rename it by accident.

One edge case is overload and override resolution. onCreateView and onViewCreated are marked @Override. If the superclass generic were left out of sync, they would no longer match the superclass methods they override. The annotations should make the compiler catch that, and the build compiling cleanly is the main check. A second point is that showAdView is public. Callers outside this fragment that pass a binding will need the new type as well.

For tests, a fragment-level test should inflate the fragment and assert that onCreateView returns a CmVipWebPageBinding whose host, container, title, close and mode views are non-null. It should also check that hideBlank still applies the white fallback colour when getTextColor returns null. Beyond that, the compile itself pins down that no reference to the old name remains.